GroundOverlayItem.addTo no longer fits the shapes it works with. IotCallback is now a pair-like value, and OverlayManager's per-entry lookup map has a new name. Update addTo so it compiles again and still records each added ground overlay for later lookup by its entry and for iteration.

Right now addTo adds the ground overlay to the GoogleMap, casts callback to IotCallback, and reads its manager and entry properties. It then puts the new overlay into manager.overlays and into manager.overlaysByEntry keyed by the entry. The surrounding types have changed. IotCallback probably now exposes its two values positionally as first and second, like a Pair, and OverlayManager's map is now overlayByEntry. So this code no longer compiles.

I keep the logic exactly as it is and change only the accessors. I read first as the OverlayManager and second as the OverlayEntry, with the same casts, and write to overlayByEntry. The cast order matters, because swapping them would fail at runtime and not at compile time. I still need to check every place that builds an IotCallback to confirm it puts the manager first. I also need to look for other users of the old names. A test should add a ground overlay and check that it appears in both overlays and overlayByEntry under the right entry.